Reading from a peek source blocks until the upstream can supply the full requested byte count. For a network stream, peeking with a large buffer size hangs even though bytes are already buffered. Peek reads should return what is available, like ordinary reads, and signal exhaustion correctly.

Right now the peek source's read calls source.request(position + byteCount). That asks the upstream to buffer everything up to the end of the requested range, so a read of 8192 bytes waits until that many bytes exist past the peek position. The return value of request is also ignored, so exhaustion is only inferred later. A read contract normally lets a caller get fewer bytes than asked for. This one effectively demands the full count, which stalls on slow or interactive sources.

Instead I'll request only position + 1, meaning one byte beyond what was already peeked. If that fails, the source is exhausted and I return -1. Then I copy whatever is buffered. A zero byteCount must return 0 before any request, otherwise requesting one byte could block or wrongly report exhaustion. The invalidity check and the expected-segment memoization stay as they are. A test should use a source whose request throws if asked for more than is buffered. It should then check that a peek read of 8192 returns the 4 buffered bytes and that they read back correctly.